The OTP screen's resend, verify and back buttons are each handled in two places: inline in the fragment and in a separate click listener. The view model still carries an OTP-verify entry point only those inline handlers used. There should be one handling path, with no leftover entry point.

Today `LoginViewModel.verifyOtp(otp, number)` launches `LoginVerifyOtp(this, otp).invokeSuspend()` in `viewModelScope`, and it quietly ignores `number`. Its only caller is the verify button lambda in `OtpFragment`. I am pointing all three buttons at `OtpClickListener`. For verification, that listener requires exactly 4 PIN characters. Otherwise it shows a toast and returns (or returns without one if the context is null). It then turns loading on and launches `LoginVerifyOtp` itself on the view model's scope. Once it does that, `verifyOtp` has no callers. I am deleting it, along with its import, rather than routing the listener through it. The listener already needs the view model directly for the resend coroutine, and keeping a second, unused verify path invites drift.

Other things have to change too. `viewModel` and `otpTimer` in the fragment become non-private so the listener can reach them. The listener's field accesses move to `getViewModel()`, `getOtpTimer()`, `contextWrapper` and `setLoading(true, 0, false)`. `sendOtp` is still used elsewhere, so it stays. A test should check two things. A 4-digit entry starts verification with the entered text and sets loading. Any other length shows the toast and starts nothing.